The 1.1.0 config migrator breaks on real-world config files that contain whitespace, comments or other non-element children. It treats every child node as an element. Files with such nodes should migrate cleanly, so that their contents convert the same way as compact XML.

ConfigMigrator110 walks child node lists with getChildNodes() in three places: the top-level element loop that decides whether a child is a connection definition, the loop that copies old entries into the new namespace, and copyThroughSchema. Each loop assumes nl.item(i) is an element and reads its name or attributes. With pretty-printed XML, whitespace text nodes and comments sit between the elements. These nodes have names like "#text", and code that later casts to Element or looks at attributes probably fails or produces junk entries.

Skipping any node whose getNodeType() is not Node.ELEMENT_NODE at the top of each loop is the least intrusive fix. The existing index-based iteration stays intact, and no loop needs restructuring. I could filter into a helper list instead, but three local guards are clearer here. Mixed-content text carries no config data, so nothing is lost by skipping it. A test should migrate an indented file with comments and check that the output matches the one from the compact version.